The parameter names and doc comments in the fight-group presenter and view contract no longer match what the screens actually send to the server. For example, createTeam is documented with fightGroupId, teamIcon, teamName, teamDesc and teamNotice, but the implementation sends a group recharge id, a team name, a pay password and two permission flags. Because every argument is a String, anyone calling from the contract can pass the wrong value in the wrong slot without noticing. The contract should name each argument for what it really carries, and its comments should describe the real order.

Today the contract reads like an older version of the team feature. getFightGroupTeams takes a fightGroupId and a page, and its comment says page numbers travel as strings. teamPermissionSet documents a fightGroupId and a userIds string. getTeamRank takes teamId, fightGroupId and lastTime. The implementations have drifted in a different direction. TeamRankPresenter already treats its first argument as type, showing loading only when it equals "1". TeamSetPresenter sends visible and become flags. CreateTeamPresenter passes st, ed, et, giftTitle and teamName straight into CreateTeamRequest in the order they arrive. Java ignores parameter names when it overrides a method, so nothing fails to compile. A caller who reads the contract, though, is told to pass values that do not match what the request objects expect.

The root cause is that every argument is a String and only the names carry meaning. When the names are wrong on both sides, nothing connects a call site to the request field it ends up in. I will rename the contract parameters to what the requests actually carry: groupRechargeId, groupRechargeTeamId, payPwd, isAllowInvite, isAllowJoin, type and groupId. I will rename the matching implementation parameters in CreateTeamPresenter, AddTeamPresenter, TeamSetPresenter and TeamRankPresenter the same way. The generic obj names on render callbacks become success, groupRechargeTeamId or teamDetailInfo, so a view implementer can see what each callback delivers.

The doc comments have to be rewritten too, because several of them now state false facts. The getTeamDetailInfo and getTeamMemberInfos comments claim opposite orders for teamId and fightGroupId. After the rename, both take type first, as getTeamRank does. The getFightGroupTeams comment should say that the presenter tracks the page itself. TeamRankPresenter's use of currentIndex suggests that pattern, though I should confirm it in the teams presenter. The teamPermissionSet note should contrast its single isAllowInvite and isAllowJoin strings with the String[] userIds that removePlayer takes.

The code itself suggests a stronger fix: swapping the String pairs for small value types or enums, so a swapped addTeam(groupRechargeTeamId, payPwd) call would not compile. I am not doing that now. It would change every signature, every caller and the request constructors together. What is needed first is for the names to stop misleading people. The comments will keep warning that a swapped pair of Strings still compiles, because that stays true.

Several other places still need a look. The presenters behind getFightGroupTeams, getTeamDetailInfo and getTeamMemberInfos probably also use outdated parameter names and should match the contract. More importantly, every call site in the activities and fragments needs checking. If one was written against the old names, for example passing a team name where a pay password now belongs in addTeam, the rename will not expose it, and that call will need reordering. I also need to check that the field order in CreateTeamRequest, AddTeamRequest, TeamPermissionSetRequest and TeamRankRequest really is what the new names claim. The presenters pass arguments through unchanged, so the request classes decide the meaning.

Tests should pin the mapping, not the names. With a mocked restApiService, a test should capture the request objects. It should check that createTeam puts groupRechargeId, teamName, payPwd, isAllowInvite and isAllowJoin in the matching fields of CreateTeamRequest, and that addTeam puts groupRechargeTeamId before payPwd. For getTeamRank, a test should check that the request carries groupRechargeId, groupRechargeTeamId, the page value "1" and the fixed "5", and that loading is shown only when type is "1".